The fields in LevelData that hold casino map positions, font glyph widths, the black table strip's y position and the shuffler and coin placement have names that say nothing about what they hold. Examples are padX, limit, threshold, spriteOffsets, spriteSizes, difficulty and scrollMode. GameCanvas and the blackjack screen read these fields, so that code is hard to follow and easy to get wrong. The fields should carry names that match what they mean, and behaviour must not change.

Today GameCanvas builds its city-map casino table from LevelData.padX, padY, spacing, boundX, boundY, limit, maxCount and threshold. The LevelData comment says these eight values are really the x and y of casinos 1 to 4, set from sceneX and gap plus fixed offsets. The fonts load with spriteOffsets for the white font and spriteSizes for the black one. Those are glyph width tables in character-map order, and the black table is assigned the same array as the white one. The names point toward sprites or limits, which misleads anyone reading the drawing code. I am renaming them to casino1X through casino4Y, whiteGlyphWidths and blackGlyphWidths. The values, the order and the aliasing of the two glyph arrays stay exactly as they are, so a one-for-one rename is the least risky fix. Reshaping them into arrays would be a bigger change than the problem needs.

This is a rename across files, so every reader has to move in step or the build breaks. That covers both loadFont calls for the white font and the one for the black font in GameCanvas, and case 4 of the casino map. The BlackjackScreen uses of difficulty and the scroll fields become blackStripY, shufflerX/Y and coinOffsetX/Y, along with their setters. The TextRenderer and ClassRoom tests that pass the width arrays by name need updating too. The existing tests should keep passing unchanged in behaviour. In particular, the feedback text width measured with the black glyph table should still match the rendered image.